The AinaButton class no longer compiles against its base button class, now that the base has moved several members between properties and functions. I want AinaButton updated so it builds and behaves the same: it stays blocked, reports emergency flag 3, and still clones and restores from JSON correctly.

AinaButton overrides isBlocked and emergencyFlag as Kotlin properties. It reads the backing field _mode in clone(). After construction in its JSON factory, it calls readFromJson. The base now exposes isBlocked() and getEmergencyFlag() as functions. Sibling buttons such as TextEventButton and MediaPttButton are moving the same way, and MediaPttButton is moving from _mode to mode as well. So these overrides need to become function overrides returning true and 3. The clone should pass the public mode accessor. The values stay as they are, and so does isOn, which treats key 0x2 as on.

The JSON restore should call readButtonContacts. The fields the constructor already takes (id, name, mode, connect times, handleInBackground) are read before construction. That restore step probably only needs to fill in the remaining saved state, but I still need to check exactly what that method covers. A test should round-trip an AinaButton through writeToJson and the factory. It should check that the clone keeps the mode and that isBlocked() and getEmergencyFlag() still return true and 3.